Two test classes each carry their own private copy of the same finger-drag gesture. It pulls a pull-to-refresh container up at its bottom and waits out the load-more delay. One copy lives in the category/product list tests and one in the orders/logistics/reviews tests, and they are identical line for line. Any change to the gesture's timing or coordinates has to be made twice, and they can drift apart. I want one shared gesture, available to every test built on the common test base, that takes the container view directly. Both classes should use it, and their behaviour should stay unchanged.

Right now the product list test has a private static pullUp(Activity). It finds R.id.liebiao_springview and dispatches a DOWN, two MOVEs and an UP at y values 500, 470, 70 and 70, spaced 50 ms apart. Then it idles the main looper for 2100 ms. The orders test has a private pullUp(int springId). It first scrolls the tab's ScrollView to the bottom and then repeats exactly the same event sequence and idle. The duplication is the whole problem. Nothing in either copy is specific to its caller except how the spring view is found and the orders copy's scroll to the bottom.

I'll move the gesture into AppTestBase as a protected static pullUp(View spring) and bring the SystemClock, MotionEvent and Duration imports along with it. Taking a View rather than an Activity is the key choice. The orders tab looks its container up by id in a fragment-hosted layout and has to scroll before pulling. The product list only needs a findViewById on the activity. A View parameter covers both without the base class knowing any ids. The orders helper keeps its scroll step and then calls the shared pullUp(spring). Java resolves that call to the inherited overload by its View argument type, so the private int overload does not shadow it. The product list tests call pullUp(results.findViewById(R.id.liebiao_springview)) directly, and the private helper goes away.

With the helpers gone, each test class drops the imports it no longer uses: SystemClock, MotionEvent and Duration. I'll check that Looper and shadowOf are still used elsewhere in those classes before touching them. I won't add new tests, since this is a pure refactor. The existing "没有更多数据" toast waits and the column-count and cell assertions already pin the behaviour down. Those tests passing unchanged is the check that the shared gesture still triggers load-more in both places.